The calculator's main screen never shows an interstitial ad, even when the view model says one is due after a tap. Free users should see the interstitial at that point, and subscribers should not. Monetisation depends on it, and paying users must not be interrupted.

MainActivity already gets PreferencesHelper, EventsHelper and a view model factory through Dagger injection. Inside the block that runs after inject(), it sets up navigation and FCM. Nothing there reacts to mainViewModel.isNeedShowInter(), so a due interstitial is never shown. I plan to inject an AdMobProvider into the activity as a lateinit field. In the same post-inject block, next to setUpNavigation() and initFCM(), I'll observe isNeedShowInter() with the activity as lifecycle owner and call showInterstitial() when the value is true. The observer has to be registered after injection because it uses the injected adMobProvider field.

The subscriber check stays inside AdMobProvider, which gets a subscription provider built from context and preferences. That way the activity never has to branch on subscription state. I'll bind AdMobProvider with DoubleCheck in the component, so each component gets one instance and MobileAds is probably initialised only once per component. The component and members injector need to gain the new provider and the new inject method. I'd test three things: a true emission shows the ad for a free user, a false emission shows nothing, and a subscriber sees nothing even when the value is true.